Every caller of BeanFactory.createBean gets back a plain Object and has to cast it to the service interface it passed in. The factory should hand back a reference already typed to the requested interface, so these call-site casts go away and a mismatched cast is caught when compiling.

Right now both createBean overloads take a raw Class and return Object. The two-argument overload delegates with a 5000 ms timeout. The three-argument overload builds a HessianProxyFactory and forms the URL from BdpConfig's service URL plus the bean name. It returns whatever factory.create yields, and any exception is wrapped in an ApplicationException. Because the interface class is raw, the compiler has no idea what the proxy is, so every caller needs a cast. A wrong cast only fails at runtime.

I'll make both overloads generic in T, taking Class<T> and returning T. The single unchecked cast then sits inside the factory. That cast holds because the proxy is created for that exact interface. I'd rather do this than add a per-service helper, since one type parameter covers every bean. Existing callers that cast still compile, and their casts can be dropped over time, which is probably worth a look across the project. A test should confirm that a proxy for a known interface is assignable without a cast, and that the default 5000 ms path still delegates.